The cart tests fail in two ways. Picking the store tab's first product row crashes or picks the wrong thing when the list shows only its header before the products arrive. When no product row ever appears, the failure says nothing about what the screen showed. The keypad-and-selection cart test also checks the selected-amount label where the figures it expects are the cart total. The tests should wait for a real product row, fail with a readable message, and check each amount against the label that actually shows it.

Right now `firstStoreRow` clicks the store tab and waits only until `rv_store_commodity` exists and has at least one child. It then walks the children with an unbounded loop, looking for one that holds `et_ware_number`. The list has a header above the products, so the wait can end when only the header is laid out. The loop then runs past the last child, `getChildAt` returns null, and the test dies with a null-pointer error. If no product ever shows up, the failure doesn't say so.

I want the wait to be on the thing I actually need. I'll split out a `productRow` helper that scans only up to `getChildCount()`, treats a missing list as "no row yet", and returns null when nothing matches. Then `firstStoreRow` awaits until that helper yields a row, keeping the result in a one-element array so the lambda can set it. Polling for a product row is better than waiting on a larger child count, because the header count isn't something the test should hard-code. If the await gives up, I'll catch its AssertionError and throw one that lists `texts(root(home))`. That way a failing run shows what the store screen held, such as an error message or an empty state.

In the cart test, the figures 128.50 and 119.70 after the keypad edit and after unticking the second row are probably the cart total, so those waits should read `tv_totalAmt`. I'll keep one check on `tv_selectAmt` by clicking `cb_check_all` and awaiting 108.50 there, before the existing toggles check that `tv_single_price` drops to 0.00. The quantity assertion on `CartState` stays as it is. The test should pin down each amount on its own label, so that mixing up the total and the selection is caught.